Launching a page through PageLauncher crashes when no arguments Bundle was supplied. Activity-type pages, and fragment pages that fall back to opening ActivityContainer, fail with a NullPointerException. This happens for both the plain start path and the start-for-result path. Callers should be able to launch any page without passing arguments, and the launch should behave as if an empty argument set had been given.

In both launch methods, the TYPE_ACTIVITY branch calls args.putBoolean("BUNDLE_KEY_SKIP_START_ACTIVITY", true) straight away. The same happens in the fragment branch's else path, where the activity is not an ActivityBase showing the target and an Intent to ActivityContainer gets built. Nothing guarantees args is non-null, so a launcher built without a Bundle dies at that put. The start-for-result container path already checks args == null when computing the "isFromLogin" extra, which shows that a null args is expected. That check comes only after the put has already dereferenced args.

My fix is to create an empty Bundle at each of the four spots, just before the put, so createIntent and intent.putExtras see the skip flag. I'm placing the check at each use site rather than in the constructor because I haven't confirmed how args is assigned elsewhere. The ActivityBase cover-fragment path never touches args here, so I'm leaving it alone. One side effect: once args is filled in, the "isFromLogin" ternary takes the non-null branch and reads "newActivity" as false. That gives true, the same value the null branch gave. Tests should launch with a null Bundle through all four paths and check that nothing throws, the intent carries the skip flag, and isFromLogin is true.